The yes/no dialog's binding base class exposes field names that don't follow the naming used elsewhere for the same kinds of views. Examples are adSection, layoutMainCard and nativeAdContainer. It also doesn't expose the close icon the dialog now shows. Code working with the dialog should reach its views under consistent names: the Google native frame, the Facebook native layout and the dialog card. It should also get a close button it can wire up. This matters because the other screens' bindings are being aligned to the same conventions. Mismatched names make the ad and dialog code harder to follow.

Today YesNoDialogBindingBase holds final NonNull fields for the ad frame (adSection), the admob container, the two answer cards, rootFrame, the main dialog card (layoutMainCard), the Facebook NativeAdLayout (nativeAdContainer), and the two TextViews. Each field is assigned once in the protected constructor. The constructor's parameter order is the contract with the subclass that passes the mapped views in. The doc comment already notes that the card field comes from the layout_main id rather than a same-named id. The names themselves are the problem, not the behaviour.

I'll rename adSection to flGoogleNative, layoutMainCard to cvDialog and nativeAdContainer to llFbNative, matching the style the main screen binding is moving to. I'll also add a NonNull ImageView ivClose, which needs the ImageView import. I considered keeping the old names alongside the new ones, but two fields for one view would only invite drift. A plain rename is cleaner. I put ivClose last in the constructor so the existing parameter positions stay put. The subclass then only needs one extra argument at the end rather than a reshuffled cast list. The layout_main doc comment now sits on cvDialog and stays accurate. Field types do not change, so flGoogleNative remains a FrameLayout and llFbNative a NativeAdLayout despite the "ll" prefix.

Other code has to follow. The concrete subclass must pass the close ImageView as the new final argument, and its view-id mapping probably needs an entry for it. Every caller that reads adSection, layoutMainCard or nativeAdContainer needs updating, and the layout probably needs the close icon added. A test should build the dialog binding and check that ivClose is non-null. It should also check that each renamed field refers to the view the old name did, especially that cvDialog is still the layout_main card.